When a member's gift request opens the room's gift panel (a seat tap, the member card's gift button, a web page's openGiftPanel), the gift the request names is not picked. The panel should open on the tab that lists that gift, with it selected. An unknown id should leave the current pick alone.

The dialog already builds one page per gift group, kept in giftPages, and it can reset the first page. It has no way to pick a gift by id once the group list is known. The sender's handler receives the panel's gift list as message 1, and the fragment passes the event's state on through selectTab. So the dialog needs a method that takes an id and the bound groups. It walks the groups in order and matches gift.getPosition() against the id. On the first hit it moves tabView and groupPager to that index, sets the page's selected gift, and selects it. I do the lookup inside the dialog rather than in the sender because the dialog owns the tab view, the pager and the pages.

The loop runs only while i is below both groups.size() and giftPages.size(). A group without a built page is skipped and nothing indexes past the end. If no group lists the id, the method returns without touching anything, so the current pick stays. It stops at the first match, so an id that appears in several groups lands on the earliest tab. A test should cover four things: an id in a later group moves the tabs and selects that gift; an unknown id changes nothing; more groups than pages does not crash; and a duplicate id picks the first group. Whether getPosition() really holds the gift id used by selectTab still needs a look.